When bulk-inserting places, any failure inside a single row insert leaves the transaction on the writable database open. Nothing ends it, so later work on that connection happens inside a stale transaction, and the partial batch is neither cleanly rolled back nor committed. The bulk insert of places should always finish its transaction. It should commit only when every row goes in and roll back when something throws, so that the failure still reaches the caller.

Right now insertPlace begins a transaction on dbHelper.getWritableDatabase(), loops over the JSON list building a Place and reusing one ContentValues, calls table.create for each row, and then calls setTransactionSuccessful and endTransaction in sequence. If building a Place or table.create throws partway through, control leaves the method before endTransaction, and the transaction stays open. The doc comment already admits this.

I'll wrap the loop and setTransactionSuccessful in a try and put endTransaction in a finally. That is the standard begin/try/finally pattern for SQLite transactions. Only a fully completed loop marks success, and an exception causes a rollback while still propagating to the caller. I won't catch or swallow the exception here: callers should keep seeing the failure, and hiding it would turn a broken batch into silent partial data. The loop body stays as it is. I'll update the comment to say the transaction is ended even if create throws. A test should pin down that the database is no longer in a transaction after a failing insert, and that no rows from the failed batch remain. It should also check that a normal list still commits all rows.